Injecting CommunityFragment under MainActivity's CN fragment graph does not work. The module declares the fragment's subcomponent, but nothing registers its injector factory in the map that dagger-android uses to look up injectors by class. The fragment should be injectable through AndroidInjection like any other fragment.

Today MainActivityCNFragmentBinderModule_BindCommunityFragment only lists CommunityFragmentSubcomponent in its @Module subcomponents attribute. That makes the subcomponent a child of whatever component installs the module. But DispatchingAndroidInjector resolves injectors from a Map keyed by Class, and nothing adds CommunityFragment to that map. So at runtime, probably at the AndroidSupportInjection.inject call, the lookup finds no factory for the fragment. The sibling binder modules for WebFragment, TncFragment, CartActivity and others have the same gap, so I am fixing all of them the same way.

The fix is an abstract @Binds @IntoMap @ClassKey(CommunityFragment.class) method that maps CommunityFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. I prefer this to a @Provides method because @Binds needs no instance and stays abstract, which matches the non-instantiable class. The class's own comment warns that binding a key the parent already provides is a duplicate-binding error. I need to check that no other module installed in the same parent also binds CommunityFragment.class into the map. The CN and non-CN MainActivity modules probably live under different parents, but that needs a look. A test should confirm the graph compiles and that the fragment gets its CommunityModule dependencies injected.